AdsInterstitialManager cannot start ad loading or showing from Java as it stands. Its loadAdsWithId, loadAds and showAdsWithId start their work through coroutine helpers and generated classes that do not resolve. Loading an ad by placement id, loading the default ad, and showing an ad should start on the main thread as intended, callable from the Java manager.

The Java AdsInterstitialManager kicks off its suspend work through a call I can't make sense of, kotlinx.coroutines.a_2.i, with AppCoroutineScopes.scopeFor(CoroutineTargets.dispatcher) and AdsInterstitialManager$loadAdsWithId$1-style lambda classes. None of that is a usable entry point. It also imports odd placeholder types such as app.functions.Function0 and checks.Intrinsics. The real work already lives in the internal suspend extension loadAdsWithIdInScope in this Kotlin file, which takes a scope, an activity, an ad unit id and an optional completion callback.

So in this file I add a plain top-level launchLoadAdsWithId(manager, activity, adUnitId). It launches on CoroutineScope(Dispatchers.Main) and passes the launching coroutine as the scope and null as the callback. That gives Java one static call instead of building coroutine machinery by hand. It also keeps the suspend function internal.

Companion launchers are needed for loadAdsInScope and showAdsWithIdInScope. The manager's imports also need fixing, and loadedAds should become typed. Each launch uses a fresh, unowned scope, so nothing cancels it. I'll probably revisit that later. A test should check that loadAdsWithId reaches loadAdsWithIdInScope with the given id on the main dispatcher.